The attendance statistics screen no longer builds against the current core list widget, base activity and user session classes. Those were reworked: the list widget, the activity's async task launcher and the user object's identity and credential accessors now go by different names. Other screens such as the activity list are being moved over as well. The attendance screen should compile and behave as before. That covers the list wiring, pull-to-refresh, load-more on scroll, and its requests for conditions, first page and next page. Its per-user saved filters and record mode should still be keyed per user.

Today the screen is written against the old APIs. On the ManualListView it calls setListAdapter, setListColor, setRefreshListener and setScrollListener. It launches every IpcResultTask through startTask, and it passes UserPrefs.loadUser().getCredentials() into each Request. For preference keys it reads two identity values. The record mode key is built from getUserKey() plus filterPrefKey. Each saved filter value (type sort, time sort, custom start and end) uses "<key>_" + filterPrefKey + "_" + getUserId(). None of these names match the reworked core and session classes, so the file stops compiling.

The fix is mainly a mechanical rename to match those classes. The list calls become setAdapter, setListBackgroundColor, setOnRefreshListener and setOnListScrollListener. This is the same wiring ActivityList and the new AtMeFragment use, so the three screens stay consistent. startTask becomes startAsync, with the same -1 id and the same callback objects. getCredentials becomes getCredential in the condition, first-page and next-page requests. ActivityList now passes getToken() rather than a credential accessor. I keep the credential-style accessor here under its new singular name rather than switching this screen's auth argument as well. Whether the two differ is worth a quick check.

The part that needs care is preference keys. The user object now exposes getUid, and ActivityList already builds its mode key from getUid() plus its filter pref name. I use getUid in both places: the record mode key and every "_" + filterPrefKey + "_" + id key. The comment above the record mode read warns that the two key formats differ and that both must be kept when renaming. So I change only the id source and leave the structure alone. The mode key stays id + filterPrefKey with no separator, and the filter keys keep their underscores. That comment still says "userKey" and should probably be reworded to match the new accessor. If getUid returns a different string from the old getUserKey or getUserId, values saved before the upgrade won't be found. Users would fall back to MODE_MY_RECORDS and a zero time or type sort. I need to check what getUid returns before deciding whether that is acceptable.

Consistency inside the file matters more than the exact accessor. The time sort of 4 written on custom_time_confirm, the start and end written by saveCustomRange, and the typeSortValue reset in the condition handling must all use the same id as getTypeSort, getTimeSort, getStartTime and getEndTime. Otherwise loadAllRecords' case 4 reads a custom range from keys that were never written. I change every read and write site together so no mixed key survives.

The other screens built on ScrollActivity and ManualListView need the same renames, such as ActivityList and the notice fragments. The adapters and callbacks AttendanceStatistics passes in are AttendanceRecordAdapter, AttendanceRecordWithNameAdapter, the refresh and scroll listeners, AttendanceRefreshClickListener, and the AttendanceStatisticsCallback, AttendanceFirstPageCallback and AttendanceNextPageCallback classes. Those probably need a look to confirm they implement the renamed listener interfaces and still fit the startAsync signature.

A test should check that both list views receive their adapters and that the statistics list gets its background color. Pull-to-refresh and scroll-to-bottom on the statistics list should still trigger reload and next-page requests. It should also save a custom range, recreate the activity, and confirm that the time sort of 4 and the start and end come back under the same per-user keys. Finally, it should check that a saved record mode survives a restart.